In the exit-confirmation dialog's native ad code, the local variables for the placeholder and the ad container have generic names like relativeLayout, viewGroup and viewGroup2. They say what type each view is but not what it does. This makes the placeholder/container swap hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

In onNativeAdLoaded, NativeAdLoader casts its stored adView to a RelativeLayout called relativeLayout and its adContainer to a ViewGroup called viewGroup. It returns early if the WebBrowserActivity is null or finishing. Otherwise it hides the placeholder, shows the container, and asks exitConfirmFragment.nativeAdHolder to draw into the container with the "N_ObleBexExit" scene. The same two views are found in ExitConfirmFragment as relativeLayout and viewGroup2 and passed to the NativeAdLoader constructor. Because the names only repeat the type, the comment about hiding the placeholder and showing the container does not match any local variable name in the code.

I plan to rename them to adPlaceholder and container in the loader, and to adPlaceholder and adContainer in the fragment. In the fragment, adContainer matches the field name the loader already uses. In the loader a local called adContainer would sit next to this.adContainer and be confusing, so I use container there. Both files change together so the constructor call stays readable. Casts, visibility calls, the layout resource and the scene string all stay the same. Nothing new needs testing, but existing checks should still find the ad shown and the placeholder hidden after a load.